The push summary screen, its adapter, the list adapters and fragments that hand a subscription container to AbstractListAdapter, and ProxyActivity all declare that container as io.reactivex.q.a and use it through bare one-letter calls: b(x) to add, b() and a() with no argument to tear down. Nobody can tell from the code what each call does, so lifecycle cleanup is hard to check or change. These places should use the standard RxJava composite disposable type and its named add and dispose operations, so readers can see where each subscription is tracked and where it is released.

Every place that collects subscriptions here uses one unclear container type, io.reactivex.q.a. In SummarizedPushActivity, findSelectedItem and the pushesSubject subscription are added with disposables.b(...), and onDestroy calls disposables.a() after unregistering the broadcast receiver. The inner adapter keeps its own instance, built in its constructor. When the header view type 0 is bound and the list is empty, it calls disposables.b() with no argument and then b(...) with the pushModel.execute refresh. onViewDetachedFromWindow calls b() with no argument again for view type 0. ProxyActivity does the same in Kotlin, with subscriptions.b(...) for the URL lookup and the database Callable, and subscriptions.b() in onDestroy.

The trouble is that b means "add" with an argument and something else without one, and a is a third operation. Nothing in the name says whether it clears the container or ends it for good. I want the container typed as io.reactivex.disposables.CompositeDisposable and its uses written as add(...) and dispose(), so each lifecycle step says what it does.

I could keep the odd type and wrap it in a small helper with readable names. That would add a layer and leave the unclear type in every signature. The plain RxJava type is what the rest of the reactive code should expect, and AbstractListAdapter takes the container in its constructor, so swapping the type right through is the smaller and clearer change. I leave the other unclear calls alone for now: the io.reactivex.x.a subject, the .b/.a scheduler calls, and m.a(...) in findSelectedItem. This work is only about the subscription container.

The signature change spreads. TagNewsAdapter, HotNewsAdapter, SearchAdapter, MyFeedAdapter, GalleriesListAdapter and VideoListAdapter each take the container in their constructor and pass it to super. Each fragment's createAdapter override (GalleriesBlockFragment, SearchBlockFragment, TagRubricFragment, HotNewsFragment, MyFeedBase, VideosBlockFragment) imports the type as a bare a and needs its import and parameter type changed. The AbstractListAdapter base constructor and the abstract createAdapter declaration in AbstractListFragment must change to match, and any other callers probably need the same edit. Otherwise the overrides stop overriding and the build breaks.

The edge case I must look at is lifecycle. On a CompositeDisposable, dispose() is final: anything added later is disposed at once. onDestroy in both activities is the last step, so dispose() fits there. The adapter is different. It tears down and then adds in the same bind, and it also tears down on detach, yet the same instance lives on. Before I settle on dispose() at those two call sites, I have to confirm whether the old no-argument b() cleared the container or ended it. If it only cleared it, the matching call is clear(), and dispose() would kill the empty-state refresh the moment it is added.

For tests, I want an adapter test that binds the header while items is empty and checks that the pushModel result reaches the view. It should also detach and re-bind, and check that a second refresh still runs. For the activity, create and destroy it, then check that the pushesSubject subscription is disposed and that no later emission touches the destroyed screen. For ProxyActivity, check that a pending getObjectIdByUrl call is cut off by onDestroy. A compile check across the six adapters and their fragments catches a missed signature.